When a registration screen is recreated, for example after rotation or process restoration, it reloads the session from its launching intent and throws away the saved progress. Going back also fails to return the current session to the previous registration step. Both should keep the user's entered registration data.

Right now initRegistSession reads the RegisterSession from the intent's "session" extra whenever the intent is non-null. An activity's intent is almost always non-null, so savedInstanceState is effectively never consulted. After recreation the session reverts to whatever the previous screen passed in, and the edits made on this screen are lost. I am narrowing the condition so the intent is used only when savedInstanceState is null, which is a fresh launch. Otherwise the saved session wins. The branch that reads the saved bundle probably already exists further down, and I need to check that it restores under the same key that saveState and onSaveInstanceState write.

In onBackPressed the code already builds an Intent carrying the session, but it never hands it to setResult, so it goes nowhere. I am calling setResult with RESULT_BACK_PRESSED before super.onBackPressed() so the caller receives it. I still need to check that RESULT_BACK_PRESSED is defined somewhere reachable, probably in BaseActivity, and that callers handle it in onActivityResult.

Tests should cover three things. A recreated activity keeps the session it saved rather than the intent's copy. A fresh launch still takes the session from the intent. Pressing back delivers the updated session under that result code.